ApiCallback and ApiError are imported from several different packages across the app, including common.net.api, network.api, api.request, http.api, network.http, network.callback, core.http and task.api. They should all resolve to one shared location so callbacks build against a single base type. This callback also still writes to UserSession's old sessionObjects field and needs to follow the session's current naming.

AdditionalPhoneFetchCallback extends ApiCallback and takes both it and ApiError from com.dalnera.common.net.api. On success it builds an AdditionalPhoneSession from the phone number and verification code. It stores that object in the session map keyed by class, so a later success replaces the earlier one, and then logs the AdditionalPhoneNumberPresent event. The callback classes are consolidating on com.dalnera.common.api.base, so this file's imports point there. I also need to switch sessionObjects.put to components.put. I'm assuming UserSession now exposes that map as components. That still needs a look, along with whether it keeps the same class-keyed replace behaviour.

I'm only changing where the imports come from and what the field is called, not wrapping or aliasing anything. The keyed put and the analytics call stay exactly as they are. Other callers of sessionObjects probably need the same rename. A test should check that a successful fetch puts an AdditionalPhoneSession in components under its class, that a second success overwrites it, and that the present event is logged.